Response and request models such as TrainerOnboardingInformationResponse name their JSON keys through an unclear annotation, b_2, imported from a package called k9. This makes it hard to see which serializer handles the field mapping and whether snake_case keys like "special_interests" are honoured at all. The models should clearly use the standard Gson field-naming annotation, so that the mapping is readable and kept when JSON is parsed.

TrainerOnboardingInformationResponse is a @Parcelize data class. It maps each of its seven fields to a snake_case JSON key through @field:b_2 from k9. Several fields are renamed, for example "presentation_picture_url" to photo and "hobbies_and_loves" to hobbiesAndLoves, so losing those names would quietly leave the fields empty. I'm replacing the b_2 import with Gson's SerializedName and keeping every key string and the @field: use-site target as they are. Gson reads annotations on the backing field, so the target matters. The Parcelable side stays untouched.

The same b_2 usage runs through many other models: wearables, enrollment schedule, exercise, onboarding, and MindActivitiesResponse, which uses the fully-qualified form. I'm switching all of them together so no k9 reference is left. Some use bare @b_2 or the named `value =` argument, and I'm keeping each one's form. Probably worth checking whether k9 can be dropped afterwards. A test should deserialize a sample JSON payload into this class and check that every renamed field gets filled, including nullable photo and about.